The home pager fragment is hard to read because of its variable names. The ViewPager page-change callbacks take parameters called `i`, `v` and `i2`. The broadcast receiver stores the popup tag in a variable called `out`. A reader can't tell what these values are without looking up the API. Rename them to meaningful names so the code is easier to maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener gets the standard position, offset, offset-in-pixels and scroll-state values, but its parameters are named `i`, `v` and `i2`. `onPageSelected` saves `i` under "home_title_item_index". `onPageScrollStateChanged` compares `i` against 0 before it loops over the pager's children. In the receiver, `out` holds the "home_top_pop_tag" extra, which is compared to "ok" and "no" to show or hide `mTopPop`. The names give no hint of what each value is. That matters most in `onPageScrollStateChanged`, where the outer `i` sits next to the loop variable `j`.

I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager callback documentation. I'll rename `out` to `popTag`. This is purely local renaming, so nothing outside the fragment needs to change. The preference key, the extra names and the comparison values stay exactly as they are.

I could also replace the literal 0 with the named scroll-state constant, or guard the `equals` calls against a null extra. Either would go beyond a rename, so I'm leaving them for separate work. No new test is needed. The existing behavior for page selection and the popup should stay identical, and a successful compile is the main check.